On the camera pro-settings panel, moving the EV, ISO, white-balance or zoom controls updates the panel's state but never reaches the camera, and the choice is not kept for the next start. While ISO or white balance is on auto, the sliders don't follow what the camera actually picks. A preview that starts on another camera keeps the old capabilities. The service layer also cannot read the ISO range, maximum zoom or AWB presets it reports. Each setting should apply once per real change, persist, and stay in sync with the camera while the panel is open.

The view model already keeps a flow per setting (evFlow, isoFlow, wbFlow, zoomFlow) and a last-applied field for each (evState, isoState, appliedWbState, zoomState). It also has exposureChannel, previewChannel and refreshCameraCapabilities. Nothing collects any of them, so a value written to a flow just sits there. The fix is one collector per concern, each a small suspend function. A slow SDK call for one setting then never holds up another. The service and the listeners keep writing to flows as they do today and don't call the SDK themselves.

Each apply loop skips a value equal to the last one applied, records it, writes it to cameraPrefs and then calls thunderApi. The SDK result goes to the log. ISO has two paths. AUTO calls setCameraExposureLocked(false) to hand exposure back to the camera. CUSTOM calls setCameraExposureISO with the value. White balance works the same way: AUTO calls setCameraAWBLocked(false) and any other mode calls setCameraTemperature with effectiveKelvin.

I put the white-balance apply in a public setWhiteBalance that takes an ApplyOptions. The loop passes force = false. The first-preview-frame listener passes the default, which forces the apply, because after the camera reopens the stored value matches the applied one while the device has lost it. Without force that reapply would be skipped.

Two loops feed the panel. One maps every ISO value onto the slider through toPercent over isoRange. The other wakes on each exposure tick. If ISO is AUTO and supported, it reads the live ISO from the SDK. It always reads the live WB from getWbValueFromNative. It pushes a new WB into wbFlow only when the object is a different instance, and it always emits the kelvin percent. That emit then passes through the WB apply loop. An AUTO state read back should compare equal to appliedWbState and be skipped, but I want to check that WbState equality really holds there so we don't write the temperature back while the camera is choosing it. Ticks come from slideUpdateLoop, which sends to exposureChannel every 500 ms without end. The start/stop wrappers the service calls on panel visibility presumably cancel it. I still need to check that nothing else is blocking on exposureChannel's capacity, and that isoRange still at 0..0 before capabilities arrive doesn't break toPercent. A preview loop calls refreshCameraCapabilities on each preview start, since the new preview may be a different camera. That pairs with the preview listener now sending into previewChannel.

Beyond this, isoRange, maxZoom and awbPresets become internal so the service can return them directly, in line with its other calls to toPercent, kelvinToPercent, continuousWbRange, isoSupported and zoomSupported. slideUpdateLoop needs the kotlinx delay import. Each loop also has to be launched once in a long-lived scope. I need to check where that happens so they don't start twice.

Tests should pin down the following. An equal value emitted twice makes one SDK call and one prefs write. AUTO ISO and AUTO WB call the unlock methods, and custom values call the setters with the right numbers. A forced setWhiteBalance reapplies an unchanged state, and an unforced one does not. An exposure tick in AUTO ISO emits the ISO percent, and a tick in custom ISO reads no ISO. A preview-start signal triggers one capability refresh.